In the screenshot field of the feedback dialog, the preview button on an attached picture does nothing: tapping it should open a gallery showing that picture, but nothing appears. The take overlay's capture and attach steps are also public on the holder and are called directly, not through the overlay's buttons. Its panel position is not tracked either. I want the preview to open the gallery on the tapped picture. I want the overlay to be driven through its own take, dismiss and flash-done buttons. That way the field behaves like the rest of the dialog and the flow can be tested end to end.

Today `callbacks()` wires the preview button to a private `preview(index)` whose body is empty, so a user gets no response. Separately, `take()` and `attachTaken()` are public. The test calls them directly after flipping `taking` through `takeClick`. There is no object for the take overlay's own buttons, and nothing records where its panel is laid out. Its screen probably wants to report that through onGloballyPositioned.

For the preview, I open `FeedbackDialog2` with `activityProvider`, a `DefaultTheme()`, the images list and `images[index]` as the starting item. The dialog's constructor wants the list as `S.c_2`, which is unclear as a type. I cast `images` to it and suppress the unchecked-cast warning. I also add a `FeedbackItem` typealias for `ImageData`, so the gallery's item type reads as an attached picture. The `DialogContent` kind 1 renders the gallery's current item bitmap, so the starting item is what shows. I drop the empty `preview` instead of filling it, since the lambda is one line. For the overlay, I add `takeCallbacks()` returning `ScreenshotTakeCallbacks`. Take calls `take()`, dismiss clears `taking`, and a `CallbackAdapter` over a new `layoutTracker` field takes the layout report. Flash-done calls `attachTaken()`. With that in place, `take` and `attachTaken` become private, so the only path in is through the buttons.

The test has to change to use `takeCallbacks().takeClick` and `flashDone` in place of the now-private calls. It should then invoke `previewClick(0)` and assert that the latest shown dialog is a `FeedbackDialog2`. An edge case to keep in mind is that `images[index]` throws if the index is stale after a delete. The buttons come from the current list, so that is probably fine, but it still needs a look.